The exercise list fragment for the first tab no longer fits the rest of the app. It still depends on its own adapter and an `ExerciseItem` package that the other list fragments have dropped. It also uses subscription constant names from `SubsActivity` that are being renamed, and it calls ad and fragment methods through short, unclear names. All the other exercise list fragments are moving to one common adapter and the readable Google Mobile Ads API. This fragment needs the same update so the project builds and the screen behaves as it does today.

Today the fragment implements `ExerciseAdapter.ExerciseClickListener` from an `adapters` package and imports `ExerciseItem` from `models`. It gets its context and activity through `F()` and `x()`. The ad code goes through types and methods whose meaning is unclear, such as `wl.a_2`, `ll.f_2.a_2().c()`, `MobileAds.b`, `rl.c_2`, and `interstitialAd.e(...)`. It also refreshes the adapter with `adapter.k()`. The ad gate reads `SubsActivity.firstSubscriptionSku` and its siblings from the "MyPrf2023_1" preferences. Each tap stores the selected exercise in "spWords", starts `WordActivity`, and then calls `showInterstitialAd`.

The sibling fragments (`ExerciseListFragment5`, `ExerciseListFragment3`, `RoutineFragment`) are all switching to `app.words.WordListAdapter` with its `OnItemClickListener`. They already use `model.ExerciseItem`, and they are switching to `SubsActivity.firstSubscriptionKey`/`secondSubscriptionKey`/`thirdSubscriptionKey`/`purchaseKey` and to the named Ads SDK classes. If this file is left alone it points at an adapter, a package and constants that the rest of the project no longer uses, so it has to follow.

I map each unclear call to the public API it clearly corresponds to by shape:
- `MobileAds.initialize` with an `OnInitializationCompleteListener`
- `new AdRequest.Builder().build()`
- `InterstitialAd.load` with an `InterstitialAdLoadCallback` whose `onAdFailedToLoad` nulls the field and whose `onAdLoaded` stores the ad
- `interstitialAd.show(requireActivity())`

`x()` becomes `requireActivity()`, `F()` becomes `requireContext()`, and `adapter.k()` becomes `notifyDataSetChanged()`. I could keep a private adapter for just this fragment. But every sibling is standardising on `WordListAdapter` constructed with a context and the list and wired through `setClickListener`, so one shared adapter is clearly the direction.

The `require*` accessors throw if the fragment is not attached, not just return null. They are only called in `onCreateView`, in `getPrefs`, and in the tap path, and all of those run while the fragment is attached. The load callback only assigns the field and does not touch the activity. The existing timing stays the same:
- A tap before the ad has loaded, or after a failed load, just opens the exercise with no ad.
- `startActivity` still runs before `showInterstitialAd`.
- "spWords" and "MyPrf2023_1" stay separate files with the same keys.
- The adapter is still notified before `loadExercises` fills the list. Whether the list shows up properly depends on how `WordListAdapter` handles that, which still needs a look.

Other things must line up for this to compile:
- The click handler's name and parameters must match `WordListAdapter.OnItemClickListener`. I need to check the method further down the file.
- `WordListAdapter` must take `(Context, List<ExerciseItem>)` and expose `setClickListener`.
- `SubsActivity` must define the four renamed key fields.
- `model.ExerciseItem` must have the constructor that `loadExercises` uses.

The gradle dependency has to provide the interstitial classes used here. The fragment keeps using the same layout and the `reciclador` RecyclerView.

Beyond a clean build, a fragment-level test should check four things:
- A tap writes the selected exercise's keys into "spWords".
- A tap launches `WordActivity`.
- With any one of the subscription or purchase flags set in "MyPrf2023_1", no interstitial is shown.
- With no ad loaded, a tap neither crashes nor blocks navigation.

A small check that the list renders as a single column after `loadExercises` would catch a wrong adapter wiring.